When an episode search fails on the server side, the search tab should say so once. Program results that did load should still show, with a single server-error message beside them. Showing the error more than once is noise and makes the screen look broken. The search tests should pin this down so it does not come back.

The search tab runs one search for programs and one for episodes. The test's expectations suggest that when the episode endpoint fails, the 5xx error text may turn up on screen more than once instead of a single time. The likely cause is an error path that both posts a message and lets a second consumer render it, or one that fires per failed call or per observer. I still need to look at how the fragment and its view model pass that error along. The fix belongs in the production search code, so that one failure leads to one visible message. The programs that loaded still need to render. Merely hiding duplicates in the test would leave the real behaviour unchanged.

The new test uses the stub backend. It marks "content/search/episodes" as down, types "cozinha" into til_search, and settles. It then asserts that the program "Cozinha Rápida" is still listed. It also asserts that text_error_token_5xx appears exactly once, by counting split pieces in Host.describe(main). Counting exactly once, not just that the text is present, is what catches the duplicate. I also update the class comment to say that a failed episode search says so once.